Sorting cities by pinyin gives unstable or inconsistent order when some cities, or their pinyin, are null: such entries compare equal to everything, so where they end up depends on the sort. Cities without a pinyin should consistently sort before cities that have one.

Right now compareByPinyin returns 0 whenever either city is null or either pinyin is null. That breaks the comparator contract: a null-pinyin city is "equal" to both "beijing" and "shanghai" even though those two are not equal to each other. Because equality is not transitive here, a sort may place these entries anywhere, and it may even complain that the comparison method violates its general contract. The documented promise that the sort decides their position is not something the comparator can safely offer.

I'll pull each city's pinyin into a local first, treating a null city the same as a null pinyin. Two nulls compare as 0, a null on the left gives -1, and a null on the right gives 1. That puts these entries at the front, and the order becomes a total order. Otherwise I keep the plain String compareTo. I'll also update the doc comment. A test should sort a mixed list containing null cities, null pinyins and real ones. It should check that every null entry comes first, that the rest follow in pinyin order, and that the result is antisymmetric, so compare(a, b) equals -compare(b, a).